The Dagger factory classes refer to the framework through short, unclear names: the factory interface is `h`, and the class annotations are `e`, `s_2` and `t_2`. That makes them hard to read and match against Dagger's real API. They should use Dagger's proper names while keeping the same behavior.

Today GetInstitutionPhysiciansSuspendedUseCaseFactory implements `h<GetInstitutionPhysiciansSuspendedUseCase>`. It is annotated with `@dagger.internal.e`, `@s_2` and `@t_2`, and `s_2` and `t_2` are imported from dagger.internal. Nothing about these names says what they are. They probably stand for Dagger's `Factory` interface and its `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. Sibling factories such as TwoFactorSendSmsUseCaseFactory and ImprintViewModelFactory carry the same set, so I am renaming them all to the real Dagger types at once rather than adding aliases.

In this file only the imports, the three annotations and the implemented interface change. The provider fields, in the order connectivity checker, reCAPTCHA handler, data source, stay untouched. The fully qualified form of the first annotation stays fully qualified, which mirrors how it was written before. Any remaining use of `h`, `e`, `s_2` or `t_2` elsewhere in the project still needs a look, so the old names can go entirely. A compile of the whole module is the real check here, and existing tests of `get()` should keep passing unchanged.